When a community push for Events arrives while a resident has the Community screen open with only Events turned on, so there is no tab row, nothing currently checks that the screen survives it. Firebase delivers these pushes on its own worker thread, not the main thread, so handling that touches the screen can misbehave there. The wanted outcome is that such a push is taken quietly: the Events list stays on screen with its events. This needs a regression test. The tests that build this Events-only setup should also stop repeating it.

Two tests in CommunityFragmentTest build the same scene by hand. theEventsAreFilteredByTheDateChosen and theEventListAfterAddingWhileFilteredShowsEveryEvent each turn on the "c-events" feature alone. Each sets the property timezone to ZONE, adds "Rooftop movie night" at noon on a day and "Board meeting" fourteen days later, opens the community and waits for an EventListFragment showing two rows. The test I want needs exactly the same start, and a third copy of that block is too many. So I'll pull it into a private helper. It takes the day of the first event and returns the ResidentHostActivity with both events listed.

The filter test also checks that tlTabs is GONE. That check is what confirms this is the Events-alone screen, so I keep it in that test rather than in the helper. It now runs after the list has loaded instead of before. That is harmless, because the tab row's visibility shouldn't depend on the list having loaded. The second test loses only its setup lines. Its date choice and later steps stay as they are.

The new test has to match how a push really arrives. Calling the handler on the main thread would hide exactly the kind of fault I'm worried about: work done off the main thread that touches views or fragments, or picks a tab by position when there are no tabs. So I build FirebaseMessageListenerService with Robolectric and create it. I give handleIntent a RECEIVE intent that has a message id and the category "Events". I run it on a separate thread named like Firebase's intent handler, then join that thread so its work is finished before I assert anything.

Joining the thread alone is not enough. Anything the service posts to the main looper would still be waiting in the queue. So after the join I idle the main looper, which lets those posted tasks run. The check I then make is that the host still shows an EventListFragment with both events. That rules out a crash, the Events list being swapped for another fragment, or the list ending up emptied.

Only the Intent import is new. Looper, shadowOf, Robolectric and FirebaseMessageListenerService are presumably already available to this test class, but that still needs a look before building. Whether the service itself needs a fix, such as handing its screen work over to the main thread, depends on what this test shows when it runs. If it does, that fix belongs in the service, not here.